When the phone is turned on its side (left side up, or right side up), some of the camera's text does not turn with the controls. The left bar's buttons turn so their words read upright to the user. The scene hint toast (for example the hi-light detection message) and the rate prompt dialog shown on Back do not: they come out at a different angle from those buttons. At both side-on holds, toasts and dialogs should read the same way the left bar's buttons do, so the user never has to tilt their head. There should be a test that holds the phone at each side to guard this.

RotateLayout turns its content by the orientation passed to onOrientationChange plus a base angle, mBaseDegree. Today setDisplayOrientation simply forwards to setDefaultRotationAllowance, and that stores the device's natural-orientation allowance (90 on portrait-default phones) as the base. That allowance is measured against a landscape screen's frame. On a portrait screen the screen already stands at 90 in that frame, so the toast and dialog layouts get an extra quarter turn that the left bar's buttons do not. That is why they read differently from the bar whenever the phone is held side-on.

I will make setDisplayOrientation the primitive that sets mBaseDegree and reapplies the last orientation. setDefaultRotationAllowance will convert the allowance into a display orientation by taking away the screen's own frame: 90 normally, 0 when CameraAppController.isFlippedLandscape(). I am not changing the callers to pass 0 instead, because they probably still need the allowance for their own frame (Toast's margins, for one). Keeping that name with its old meaning, and translating it in one place, matches how ProgressControl already works it out. The flipped-landscape branch is the edge case to watch. I only plan to test holds of 90 and 270, so 0 and 180 rely on this arithmetic alone.

The test needs the phone to actually turn, so PhoneSensors gets a hold(degrees) that points the accelerometer and gravity readings along the turned axes. prepare must reset it to 0 so later tests start upright. The test waits until CameraAppController.getAppOrientation() matches the hold. It then shows 700 ms of frames, because the buttons take up to two-thirds of a second to turn, and waits for the words to appear in the window. Next, it measures each view's clockwise turn on the window from transformMatrixToGlobal. OptionButton draws its word a quarter turn off and its base turns it back, so for that class I capture the canvas matrix at drawBitmap and pre-rotate by 90. The test pins down two things: that the Settings button turns by (360 − hold) % 360, and that the toast or dialog text turns by exactly the same amount. The scene hint comes from setting the light to "8" on an ASUS_T00F start, and the test needs the scene package instrumented. The dialog comes from pressing Back and finding the "later" button text.

Separately, in the video view the Photo capture button sits above the bar's row, so the bar never turns it. CameraVideoView should forward onOrientationChange to captureButton, but only when it is not paused and the button exists.